The detail-page tab title listener still reads the tab icons from the activity's old `tabs` list. The activity now keeps its tabs under `tabEntities`, so the listener needs to follow that rename. Selected and unselected icons must keep coming from the same per-tab entries.

The listener's onSelected sets the text to blue_456EFF and hands `activity.tabs[index].selectedIcon` to the view through setDrawable. onDeselected does the same with grey_8791AA and `unSelectIcon`. The tab list on the activity side is moving to a single name, `tabEntities`. The sibling Mogos2 listener already changes from `tabList` to `tabEntities`, and Mogos2DetailActivity exposes its `tabEntities` as internal. The new Mogos1 activity also declares a public `tabEntities`. So this listener has to read `activity.tabEntities` or it will no longer compile. I keep it a pure rename and leave the colors and the icon-per-index lookup as they are.

The file header and the inline comment both name the list, so I update them to say `tabEntities` as well. The precondition stays the same: index must fall within the list. That holds only if the activity builds one entry per tab title, in the same order, which I probably still need to check on the activity that owns this listener. A test should select and deselect a tab and confirm the drawable is that entry's selectedIcon or unSelectIcon.